After buying tea tickets from the wallet, the "购买成功" toast appears and the popup closes. The wallet's tea ticket count stays stale, though, and so does the wealth records page opened from it. Users cannot see their new balance until they leave and come back. After a successful purchase, the wallet should show the updated ticket count, and the records page should show the fresh ticket and tea garden figures.

Today a successful buyingTeaTicket call only toasts the message and dismisses the password popup. Nothing re-reads the user's profile, so tv_tea_ticket on the wallet keeps the old value. The records screen reached through ll_my_tea_ticket probably gets its numbers from the same stale state or from extras the wallet passes along, so it lags too. I'll have the success path request a/user/userMessage/view again and rebind the wallet from the reply. That seems better than adding the purchased quantity locally, because the server is authoritative and the tea garden value can change with a purchase as well, which a local sum would miss. I still need to check how the wallet hands values to WealthRecordsActivity, so that the refreshed data is what gets forwarded and not a cached copy.

The test should queue a profile reply with different values, ticket "10" and garden "2.5", before tapping transfer. It should keep the existing checks on the sent ticketNum and password hash, the toast, and the closed popup. It should then assert the wallet shows 10, and that the records activity started from ll_my_tea_ticket shows 10 in tv_number_tea_ticket and 2.5 in tv_number_tea_garden.